On some guardian rigs the jaw does not hang from the bottom of the head. It sits at the wrong height, so it opens from inside the skull instead of from the underside. Every rig's jaw should hinge at the lower face of its head's main box.

In the generated guardian layers, the jaw is placed with a fixed PartPose.offset. For at least one rig that offset is (0, 0, -1). So the jaw pivot sits level with the head's own pivot, not at the underside of the head's main box. The offset was never tied to the head's geometry, which is probably how it drifted. I am correcting that rig's jaw y to -7 and keeping x and z as they are. Other rigs may have the same fault and still need a look.

I could compute the jaw pose from the head in code. The layers are written out as plain constants, though, so I prefer to fix the numbers and pin the rule with a test. In GuardianLayersTest I loop over TribalPowerClient.RIGS and skip any rig with no "jaw" child. I take the head's first cube as its main box. The test asserts that the jaw pose equals the head pose offset in y by main.y plus main.height, with x and z matching the head. The test depends on the main box staying first in the head's cube list.